The null checks at the top of TrustAllManager's checkClientTrusted and checkServerTrusted call a helper named only `Intrinsics.f`, so a reader cannot tell what they do. They should use descriptive calls, matching the naming the rest of the networking and model code is moving to, with no change in behaviour.

Today both trust methods run `Intrinsics.f` on `chain` and on `authType`, passing each parameter's name as a string. After that, checkClientTrusted does nothing more. checkServerTrusted hands the chain to `platformTrustManager().checkServerTrusted`, and any CertificateException from it reaches the caller. The name `f` hides that these are non-null parameter guards. I am giving the same treatment to ValidSessionHostnameVerifier, BasicAuthInterceptor and InquireTransactionResponse, so this class should follow.

I am keeping the Kotlin `Intrinsics` call and spelling it as `checkNotNullParameter`. I am not switching to `Objects.requireNonNull` or dropping the guards. That keeps the failure probably the same: an exception naming the parameter. It also matches the sibling files. The argument strings stay "chain" and "authType", and the delegation and comment stay as they are. The `Intrinsics` import probably needs a look.

A test should pin down two things. A null chain or null authType should fail with the parameter name in the message. A non-null chain should still reach the platform trust manager, and its CertificateException should propagate.